When I go back to a week in a previous year on the charts screen and open it in fullscreen, the fullscreen chart shows the same week number in the current year, not the week I picked, so its data is wrong or empty. Fullscreen should show the week the chart screen was showing, with a matching title. The database cursors this screen replaces or finishes with should also be closed rather than left open.

In the weekly branch, FullscreenActivity sets WEEK_OF_YEAR on a calendar that still holds today, then reads monthOfYearFS and yearFS back from it. That overwrites the month and year the chart passed in, so the week is always placed in the current year. A week from last year ends up built from this year's dates. The chart already sends a consistent week, month and year, so I will stop recomputing them and use the passed values as they are. The existing December-with-week-1 check still moves the year forward where needed. Patching the derivation to pick the right year would just repeat work the caller already does. The cursor fixes are a separate, simpler problem. The daily cursor is never closed after readDailyRecords, and for PieChartByDay the hourly cursor is replaced without being closed. I will close each one at the point it is no longer used, following the same pattern ChartActivity uses when it swaps cursors.

A test should seed a record about a year back and step the chart back 52 weeks. It then opens the pie chart and fullscreen, and checks two things: the fullscreen title matches the chart's period text with the year removed, and the record's hour slice appears in the fullscreen pie. Around New Year, week 1 reported in December probably still needs a look.